On the camera's 802.1x settings page, a password typed into the password and confirm fields is never written to the camera. The user name and switch are saved, but the password does not arrive. Saving with a password should write that typed password to the camera's 802.1x login.

When the user saves, the content object gets `password = null`. For a non-empty password, the code calls getDeviceAbilityInfo, and the page waits on `deviceSecureAbilityInfoModel`. When that observer fires, it sends `netWorkDot1xInfoContent` to `setDeviceNetworkDot1xInfo` exactly as it is, with the password still null. So the password goes into the ability step but is never put back before the write. The comment in the observer even says the password is already null. The value that `deviceSecureAbilityInfoModel` emits is probably the password meant for the write. That still needs a check in the view model, because it may be transformed rather than the raw text. I'd rather not just stop nulling it at save time: the two-step flow exists so the password comes from the ability result. So I take the emitted value and set it on the content in the observer, then send it. Both comments need to say this.

Saving with an empty password should still follow the direct path, with no password set. A test should open the 802.1x page, type a user name and a matching password and confirmation, and save. It should check that the camera's `network.dot1x` holds that user and that exact password, and that the page finishes.